Several scanning screens decide whether a hardware key press starts a barcode scan by comparing against the bare numbers 136, 135 and 131. Readers cannot tell which keys these are. The checks should name the keys clearly and keep exactly the same behaviour on every screen.

Today the key handler in this activity compares keyValue with 136, 135 and 131. On a match it logs "Scan key down" and asks mIzkcService to scan when the service is bound. The same three-number check is copied into many other activities. The numbers are the Android key codes for F6, F5 and F1, but nothing in the code says so. Anyone changing which keys scan has to look the values up. I could add my own constants in BaseActivity or a helper class, but the platform already defines KeyEvent.KEYCODE_F6, KEYCODE_F5 and KEYCODE_F1 with exactly these values. Using those avoids a second source of truth.

Each affected file needs an import of android.view.KeyEvent. The swap has to be exact, 136 to F6, 135 to F5 and 131 to F1, so behaviour does not change. I will apply it across every activity with this check. The nearby comment that lists "136, 135 and 131" stays accurate. A test should send each of the three values and confirm a scan starts. It should also confirm that other values, such as 132 or the default 0, do not start one.